At present, logging in sends the user's password as a query parameter in the request URL. This happens both from the login screen and during the automatic re-login on the splash screen. Registration and profile edits do the same. URLs get logged and cached, so the password should travel in the request body instead. The server should still accept it there: login, auto-login, registration and profile updates must keep working with the same credentials.

Right now LoginActivity builds the login URL by appending the encoded email plus "&password=" and the encoded password. It hands that whole string to LoginTask, which calls JsonParser.fetchUrl and parses the returned string with new JSONObject. I want the password out of the URL. The project already has JsonParser.makeHttpRequest, which takes a method and a list of NameValuePair and returns a JSONObject. So LoginTask can POST a form holding the password, keep the email in the query, and get back parsed JSON directly. That is easier than hand-building a body through fetchUrl. LoginTask gets a second constructor argument and a field for the password. The call site passes userLoginUrl plus the encoded email, and the password as the second argument.

The same pattern has to go into SplashActivity's auto-login, RegisterActivity and ProfileEditActivity, so that no request leaves the password in a query string. makeHttpRequest returns a JSONObject rather than a string, so a failed or non-JSON answer probably comes back as null. The existing parsing would then throw on jObj.getJSONArray. That case needs a look, to make sure it ends in the failure path and does not crash or reuse an old answer. Tests should show several things. After registering and after editing, logging in with the password in a POST body succeeds and returns the right user_id. An unreachable host gives null. A non-JSON response also gives null.